The notification-building method in SystemNotifyManager2 takes its text through a parameter called `str`. That name says nothing about its role, so readers have to trace it to see it becomes the notification body. Rename it so the signature shows it is the notification content.

Right now createNotification(String str) logs the value with the tag "SystemNotifyManager" and passes it to builder.setContentText. Those are the only two uses of the parameter inside the method. The log message already calls the value "content", so the parameter name disagrees with the method's own wording. Renaming it to `content` makes the signature, the log line and the setContentText call all say the same thing. I'm keeping the change to this rename and not touching the oddly named exoplayer helper call or the channel setup, because those are separate concerns.

Behaviour should not change. The log string is built the same way and produces the same text, and the builder still gets the same value. Java passes arguments by position, so callers need no edits, and there are no other files to update. Renaming a local parameter changes nothing at runtime, so no new test is needed. At most, a check that the content text reaches the notification would still pass.